Our popup dialogs override and call popup-library methods under short names like n() and e(). That makes it hard to see which override builds the popup and which call closes it. Switch them to the library's descriptive names, onCreate() and smartDismiss(), so intent is readable.

Today ManageAddedAppDialog overrides n() to wire its views. The cancel button calls e(), and the edit layout calls e() after launching OrderAddedAppActivity. Reading this, I can't tell that n() is the build hook or that e() closes the popup. The short names hide the lifecycle. The popup base classes expose these members as onCreate() and smartDismiss(), so I use those names instead of wrapping the calls in local helpers. That keeps the @Override meaningful: if the name doesn't match the base class, compilation fails.

The rename has to be consistent across every BottomPopupView and CenterPopupView subclass and every caller. The activities also use m(), s() and u() on loading popups, and these become isShow(), show() and dismiss(). Comments that mention n() need updating too. Behaviour should stay the same. A test should check that cancel and edit still close the popup, and that edit still opens the reorder screen.